Text-binding calls across our data-binding classes are scattered over several differently named helpers in different packages: TextBindingAdapters in various packages, TextBindings, and a TextBindingAdapter with a plain setText. This makes the behaviour of text setting inconsistent and hard to reason about. We want every binding to go through one shared helper with a single, consistent "set text only if it changed" behaviour.

In this score binding, the rebind branch writes four success-rate strings into scoreNoteView, scoreTitleView, scoreUnitView and scoreValueView through TextBindingAdapters.setText, imported from the textbinding package. Other bindings reach text through textbinding.TextBindingAdapters, app.textbinding.TextBindingAdapters, text.TextBindingAdapters, app.text.TextBindingAdapters, text.TextBindings, app.text.TextBindings or adapter.TextBindingAdapter. One of these already has a setTextIfChanged, but most just call setText. So which helper a binding uses decides how it behaves, and that is the inconsistency. I mean to route every call through a single app.text.TextBindingAdapter.setTextIfChanged rather than keep one of the existing setText variants. Skipping a write when the text is the same is the behaviour the bindings probably want, and it is already the form one binding uses.

In this file I swap the import and the four calls. I keep the odd pairings noted in the comment, where zero maps to note, self to title, zeroAccumulation to unit and selfAccumulation to value, exactly as they are. The header binding update and the pending header work afterwards stay untouched. Every other binding that imports one of the old helpers needs the same swap, and once nothing references them the old classes can probably go. A test should check that a null or unchanged value does not trigger a redundant text write, that a changed value does update the view, and that each score view gets its intended getter's text.